On the workout screens, tapping start or continue while a countdown is already running launches a second timer. Two timers then update the same on-screen countdown and the saved remaining time, and they can both fire the finish logic. The display jumps around and a session can end twice. Repeated taps should leave exactly one countdown running, resuming from where the last one stopped.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing keeps a reference to it. The only way a timer stops is through the flags: each tick checks isPaused or isCanceled and cancels itself. Because start() clears both flags before building the new timer, an already-running timer never sees a flag set. A second tap therefore leaves two live timers writing to textView2 and timeRemaining. The fix is to keep the timer in a field and cancel the previous one before creating a new one. Adding a guard that ignores start() while running is an option, but it would need a separate "running" state. That state is hard to keep right with the flag-based self-cancel, so cancelling is simpler.

Pause still works only through the flag, so the existing tick check stays, and I reword its comment to say that pause, not the timer in general, avoids direct cancellation. The other timer screens have the same pattern, so each gets the same field and cancel-before-create, and their first timer started at creation is also stored in the field. A test should pin this down: tap start twice, then confirm that only one onFinish fires and that the countdown goes down steadily.